In the step-up card form, some failures leave the user stuck. This happens when an error is marked as technical difficulties or is not a UtilitaException, in either of the two flows. No error summary opens, and in the setup flow the loading indicator may keep spinning. Every error should end loading and show the error summary, so the user always gets feedback.

Right now both error handlers in StepUpCardFormViewModel filter before navigating. They call onErrorOpenSummaryScreen only when the throwable is a UtilitaException and isTechnicalDifficulties() is false. Anything else is swallowed. That covers network exceptions, unexpected runtime errors, and errors flagged as technical difficulties. The comment in the setup handler says this is deliberate. In that setup handler the error branch also never resets loadingState, so a spinner set earlier can stay on screen. The user then sees a hung form with no message.

I'll drop the type and flag check in both handlers and always call onErrorOpenSummaryScreen. In the setup handler I'll post LoadingState.READY first, so loading is cleared whatever the error is. I'll also rewrite the comment to match. The first handler no longer looks at the throwable, so I'll rename the parameter to underscore.

It still needs a look whether anything else handles technical-difficulties errors and now shows them twice. Tests should cover a technical-difficulties UtilitaException and a plain non-Utilita exception, and check that both open the summary. For the setup flow, they should also check that loadingState ends at READY.